The hand-written protobuf message classes, including DynVideoWatermark, don't compile against the pbandk runtime we're targeting. That runtime expects every message to provide a merge routine and a decode routine. Each message should build again and round-trip its fields through pbandk correctly, so the dynamic-publishing protos stay usable.

DynVideoWatermark is a data class with three Int fields: state (1), type (2) and position (3). It also carries unknownFields, and its companion exposes a descriptor. The current pbandk version wants two more things from each message type. One is a merge implementation keyed on the message itself. The other is a decode implementation on the companion that reads from a MessageDecoder. Without them the message can't be merged or decoded. Other files in this batch get the same pair, and the shapes match.

For merging, the fields are scalars with no nested messages. So if the other value is a DynVideoWatermark I take its copy and concatenate unknownFields; otherwise I return this unchanged. That matches what AtListReq and LbsLoc get. For decoding I start each field at the proto3 default of 0. Then I read with readMessage, assign fields 1 to 3 by number, and leave any other number to unknownFields. A test should decode encoded bytes back to equal values, defaults included, and check that unknown fields survive a merge.